Google sign-up builds its request with a scheduler call and a scheduler constant whose names say nothing, which makes the threading hard to follow. The call chain should plainly read as running the request on the I/O scheduler and delivering results on the Android main thread.

Today, in SignUpWithGoogleFunction, the Observable from signUpWithGoogle is chained through IllI111l11(Schedulers.lI1l1I1ll1) and then observeOn(AndroidSchedulers.mainThread()). The comment says results land on the main thread so handlers can update views. The first call is probably subscribeOn and the constant probably Schedulers.io(), but a reader can't tell that from the names. I want to write subscribeOn(Schedulers.io()) so the chain says what the comment claims. The AuthStepDispatcher built with SignUpLoginCheckFunction(presenter, 3) and 16, and the ObservableDoOnLifecycle wrapper, stay as they are.

The same chain shows up in many presenters. They also use llllllIllI for observeOn, IIIIIll11I for subscribe, and Functions.lI1l1I1ll1 for the completion action. Renaming only here would leave the project half readable, so those other call sites should get the same names. A test should confirm the network call runs off the main thread and that the dispatcher's callbacks run on it.